Tapping a country in the country picker does nothing: the picker stays open and no country comes back to the caller. Tapping a row should return that country's name and code to the caller and close the picker, so users can pick their country.

Right now CountryItemClickListener.onItemClick reads the code and name from tags that CountryListAdapter.getView sets on each row, using R.id.TAG_COUNTRY_CODE and R.id.TAG_COUNTRY_NAME. The list passes its own wrapper view around the row rather than the row itself. That wrapper does not carry those tags, so both values come back null. The null check then ignores the tap, and the picker never returns anything. I could try to find the inner row view inside the wrapper, but that depends on how the list builds its wrappers. The data already sits in the adapter, so I would rather read it there.

The plan is to call arg0.getItemAtPosition(arg2), cast the result to NamedValue, and use getValue() for the code and getName() for the name. getItemAtPosition should also account for any header offset the list adds. The existing check still applies, so a country with no name or no code leaves the picker open. This drops the only uses of R in this file. It also means the adapter's getItem must return NamedValue items, and that still needs a look. A test should check that tapping a row returns the country name extra with the expected value, and that an item missing its name or code leaves the picker open.